Activities import the same HTTP client and callback from different packages. Some use `http`, some use `network`, and utilities come from both `util` and `utils`. Every activity, starting with the month bill screen, should pull its request client and callback from one consistent location so the code compiles and stays maintainable.

At the moment the month bill screen imports `ApiClient` and `ResponseCallback` from `com.altevia.vmoney.http`. It holds the client in a field and builds it in `instantiation()` with `new ApiClient(this)`. Other activities take the same pair from `com.altevia.vmoney.network` instead, and a few use `util` instead of `utils`. The client is being consolidated as `VolleyRequestHelper` under `com.altevia.vmoney.api`, next to `ResponseCallback`, so every caller has to move to it. I could leave aliases or wrapper classes in the old packages, but that would keep the split alive. Updating the imports, field type and constructor call directly is cleaner.

This file already uses `utils` for `CommonUtils` and `JsonUtils`, so only the client and callback change here. The field keeps its `apiClient` name so the request code below it stays untouched. I'm assuming the new helper keeps the same method signatures and the same single-context constructor. That needs a look, along with any remaining references to the old packages elsewhere. A build plus a smoke run of the bill request would confirm the wiring.